In the login screen, the code that pre-fills the username field stores the value it will display in a local named `userName2`. Next to `userName`, that name says nothing about how the two differ. A maintainer wants a name that says what the value is, so the logic reads clearly.

Right now the method reads the saved name from AppConfig.instance.getUname() into userName. It then computes userName2. That is the saved name when isSaveUsername() is true, the name is non-empty and m_logic.isUsernameNotEmail(userName) holds; otherwise it is an empty string. Finally it passes userName2 to m_editUsername.setText. The comment above explains the rule, but the suffix "2" hides that this is the value actually shown in the field. A reader can easily mix it up with the raw stored name.

I'm renaming it to shownUserName, since that matches the comment's own wording about what is shown. The variable is local and final and used only once, so nothing outside this method needs to change. The condition and the empty-string fallback stay exactly as they are, so there is no behaviour to test beyond the existing pre-fill of the login field.